The match screens use two different toast helpers from the shared base fragment, showToast and showToast2, for the same kind of short user message. Validation and error messages across the match fragments should all go through a single toast helper so they look and behave the same way.

Right now DuckworthLouisFragment calls showToast2 for its validation prompts. Those are "Please select one option to proceed" and the rule that innings 2 needs at least 5 overs before the match can be closed by D/L. It also uses showToast2 in the onError callbacks for the match and score updates, after hideProgressDialog. MatchDecideFragment, MatchManageFragment and MatchTabsFragment do the same for their walkover, innings-status and commentary messages. Having two helpers probably means the messages differ in how they are shown. Having two names also makes it unclear which one new code should use.

I'm switching every call to showToast and keeping the message text exactly as it is. I'm not changing how either helper works. Whether showToast2 can be deleted from BaseFragment depends on no caller being left anywhere in the project, so I still need to search for any. A test should check that each of these paths still shows the same text, including the error callbacks after the progress dialog is hidden.